Several fragments start their background tasks in a roundabout way. They assign a fresh task object to a local variable that is used exactly once, call execute on it, and never touch it again. The same happens with other throwaway locals, such as a FragmentManager fetched only to pop the back stack. This clutter makes the fragments harder to read. It should be tidied up across the fragments without changing any behaviour.

In InscripcionesCursosFragment, getInscripciones and onRefresh each create a TaskInscripciones with getActivity() and this, store it in a local, and immediately call execute. onBackPressed fetches the support FragmentManager into a local only to call popBackStack. None of these locals is read again, so they are noise. Once the FragmentManager local goes, its import becomes unused, and I drop that too. I chain the calls directly instead, which keeps the same order of evaluation and the same arguments. I'm not going further, such as pulling out a helper shared by getInscripciones and onRefresh. Their behaviour differs on purpose: the comment notes that a refresh skips the connectivity check and the progress bar. Merging them would risk blurring that difference, and that is outside a pure cleanup.

The same pattern appears in DatosPersonalesFragment, HorariosFragment and CursoDetalleFragment, where there is also a SpannableString local that is returned straight away. I treat them all the same way so the style stays consistent. The one thing to check is that no task reference was kept for later cancellation. None was, because every local was scoped to its block. No new test is needed. Existing behaviour should be unchanged: tasks start, the progress bar still shows where it did before, and back navigation still pops the stack.